Across the fragments and helper classes, every use of a view-binding field wraps the field in an explicit cast to its widget type: the favorites button, the overlay text, the progress bar, the recycler view and the root layout. These casts are noise and restate types the binding already declares. The code should read the binding fields directly, with no change in how any screen behaves.

In `DictionarySearchModeFragment` the code casts `binding.favoritesButton` to `FloatingActionButton` when it sets the click listener and hides the button. It casts `binding.root` to `FrameLayout` before returning it. In `setLoadingVisibility` it casts `overlayText` and `progressBar` to `TextView` and `ProgressBar`. The generated binding class probably already types these fields as those widgets, so the casts do nothing at runtime and only clutter the call sites. They would also hide a layout type change behind a cast that compiles but fails at runtime, where a mismatch on a typed field shows up at compile time. I drop each cast and call the methods on the fields directly. The listener, the `View.GONE` hiding during load and the loading-visibility logic all stay as they are.

The same pattern runs through `DictionaryWordsLoader`, `FavoritesSortTask`, `FavoritesObserver`, `FavoriteWordsFragment` and `SaveMockTestFragment`, so I clean those in the same pass. Then I remove imports that become unused, such as `RecyclerView`, `ProgressBar`, `TextView` and `FloatingActionButton`, where nothing else in the file needs them. I still need to check whether any binding field is declared as plain `View`, since dropping the cast there would break the build. A clean compile is the main check. Beyond that, a UI test should confirm the loader and overlay show and then hide, and that the favorites button appears once the words load.